Three of the social-network tests in BlogTest skip the screens. They send raw ContextB1 requests straight to the server: request 101 for the wall permission, request 67 for a photo like, and request 72 for a friend request. Because of that, they never check the user-facing paths (the feed's context menu and permission panel, the photo viewer's like button, the feed item's option menu) or what those screens show afterward. The wall-permission test even waits on the wrong setting (sendPm instead of viewWall). These tests should drive the same UI a player uses and check both the screen state and the server outcome.

Right now the wall-permission test builds the request by hand. It calls ContextB1.c_request with id 101, the player's id, Social.FRIENDS and a byte 4. Then it waits until the server's privacyOf(lan.id).sendPm equals FRIENDS. So it proves only that the server handles a hand-built packet, and it checks the private-message setting, not the wall setting. The like test and the befriend test have the same weakness. Request 67 carries a hand-copied argument list, and a comment says this is "as onBtLikeClicked sends it". Request 72 is sent with lan and tuananh as arguments. If the screen code ever builds a different packet, these tests still pass.

For the wall permission, I open it the way a user does. I create a CContextMenu with selectedId 2, which is the "who may view the wall" entry, and pass it to feed.onContextMenuClick. Then I take BO1PermissionSettingPanel.getInstance(). Its radio group, rgPermission, is private, so I reach it through TableTest.field, set it to Social.FRIENDS, and close the panel with onPopupPanelClosed(null). I assert that feed.getPermission_view_wall() is FRIENDS right away, so the screen's local state is pinned. I also wait until the server's viewWall is FRIENDS. Driving the panel is better than calling a setter on the feed, because the panel is where the packet gets built. I should still check that closing with a null argument is what the panel expects.

For the like, the viewer only shows a like button once the photo has loaded into cacheItem. So I first wait until viewer.cacheItem is not null, then call onBtLikeClicked(null), and assert that cacheItem.like_count is 1. For the photo to load at all, the fixture photo probably needs real bytes. Today p.data is never set, so I give it a small four-byte array. The server-side checks stay as they are: the like is recorded, and minhanh gets a notice.

For befriending, the path begins at a feed item, so the wall needs a feed that tuananh wrote. I seed one with s.addFeed(tuananh.id, lan.id, "Kết bạn nhé"). Then I pick the first BO1CFeedItem with feed.chooseExecute and choose option 7, "befriend the author", through onOptionMenuFeed. The old wait, notice() != null, passes on any notice at all. Instead I wait for the exact text "Đã gửi lời mời kết bạn đến tuananh." through noticeText(). This proves the name came from the feed item's author. The existing check on tuananh.friendRequests stays in place.

I also need imports for BO1PermissionSettingPanel and CRadioGroup. The helpers list, nodes, menu and noticeText are probably already defined in this test class or its base class, but I should confirm that before relying on them.